The lighting helper on Model that scales an HSL colour's lightness by a light value has an opaque name, `method481`, that says nothing about its purpose. This makes the many per-model shading routines hard to read. Give it a descriptive name that every caller uses.

Right now `Model.method481(hsl, light, type)` returns a lit colour. When type bit 2 is set, it returns the light value alone, clamped to 2..126. Otherwise it keeps the hue and saturation bits (`hsl & 0xff80`) and scales the 7-bit lightness by light/128, clamped the same way. The name hides all of this, so every shading routine in ClawCrew524 and the others reads as a mystery call. I'm renaming it `litHsl` and leaving the body exactly as it is. I'm not changing its semantics or adding a wrapper, so no second name lingers. The same cleanup also renames `Frame.method531` to `lookup` in Model's transform code.

Every call site has to move with it. That covers Model's own face-lighting loop, ClawCrew524's else-branch for shaded materials, and the other model classes, including the averaged-illumination and face-normal paths. Anything else still calling `method481`, probably in further files, needs a search, because a missed caller won't compile. A test should pin down that `litHsl` output matches the old values, including the textured-type branch and both clamp bounds.